In WebViewFragment, the three private subscription helpers for reloading, web deeplinks and geolocation each store their subscription in a throwaway local variable just to register it on the next line. Make them read as single fluent chains, without changing any behavior.

Right now subscribeReloading, subscribeWebDeeplink and subscribeGeoLocation each build an Rx chain from ServiceLocator state. Each one assigns the resulting Disposable to a local val named disp and then, as a separate statement, calls disp.addTo(this.disposables). The local is never used for anything else. It adds noise and splits one logical operation across two statements. The other subscriptions in this class or project probably use the direct chained form.

I'll drop the val and chain .addTo(this.disposables) straight onto .subscribe. Behavior stays the same. The operators keep their order: observeOn on the main thread plus the filter for reloading, distinctUntilChanged for the deeplink, and observeOn for the location. The same Disposable still lands in the same composite, so lifecycle cleanup doesn't change. The nullable callback handling via callback?.invoke stays as it is. This is a pure formatting refactor, so it needs no new test. Existing behavior checks that the subscriptions fire and are disposed should still pass.